The prices-near-me listener for the fuel station screen still calls the map, the API client and the request through unclear one-letter methods (b, h). It also reads fields that the activity and the Settings model no longer have under those names. The listener needs to line up with the Google Maps and Retrofit calls and the current field names, so the camera moves, prices load and filters clear again.

Right now, onLocation moves the camera with activity.map.b. saveToken builds EmpresaService through getApiClient(...).b and starts the listPricesNear call with dataHolder.h(new RequestCallback(this, 28)). The other screens are moving to Retrofit's create and enqueue. ActivityCallbacks now implements retrofit2.Callback, so it is the callback that mode 28 should go through, in place of RequestCallback. For the map, animateCamera is the GoogleMap call that takes a CameraUpdate and moves smoothly to the user at zoom 14. I keep that animated move rather than an instant jump. The search point is now activity.location, not searchLocation. The comment above it still names searchLocation, so it probably needs rewording. The filter-removal loop compares a Settings field that is now called count, not value, and I keep the same three-field equality on type, id and count.

I still need to check that ActivityCallbacks has a mode 28 branch that handles the price response the way RequestCallback did. I also need to check that activity.location is set before a token arrives, because a null there would crash saveToken. A test should stub the service and check that listPricesNear gets location's latitude and longitude plus the token. It should also check that only items whose type, id and count all match are removed.